The record class that holds an actor's data read from the map stream uses field names that no longer fit the rest of the codebase. Some are hard to read, such as m_arom and m_cellNameId, and some point at types and methods that have since been renamed. The list entry type, its reset and kind members, and the text getter on data values have all moved to new names elsewhere, so this class no longer lines up with them. It should use clear names that match the current API. Its behaviour must not change: the same values are read, the same status codes returned, the same text resolved.

Right now ActorRecord reads an int id, a byte level and a short area from the stream. It then resets its status byte, m_arom, to -1 and sets it to 0 only when the cached image data reports that it loaded. readEntries clamps a negative count to 0 and fills a newly allocated TypedString array, creating a fresh entry in every slot since the new array starts empty. For each entry it copies the read type into dataType and then forces type to 13. resolveText picks m_cellName from the MapScreen step. The names carry a mix of leftover prefixes and unclear terms. The entry type and the DataValue members it relies on (type, toText, clear) are being renamed across the project to NamedItem, kind, getText and reset. Once that happens, this file has to follow or it stops compiling against them.

I'm doing a straight rename and not adding aliases or accessor wrappers. All of these fields are public and are read directly. A second set of names would leave two ways to reach the same state and hide whether the rest of the code had moved over. The new names say what each field holds: index, type, level, status and text. The cached image object becomes attributes, delay takes over from m_extra, and m_area keeps its name. The CachedImageData class itself stays the same, and reset still clears its inner imageData field.

The main risk is changing behaviour by accident, so I want the logic to stay as it is. The constructor still sets index and status to -1. read still returns status, which is -1 unless the attributes say they loaded. The negative-count clamp stays in readEntries. The entry's original kind is still saved before it is overwritten with 13. resolveText has a quirk I must keep: at step 1 the text is assigned and then the else-chain still runs, so a later branch can null it. Only step 10 returns early. The kind != 12 guard on the data value also stays. Every other reader of m_arom, m_cellName, m_cellNameId, imageData, cellType, m_level or m_extra, probably MapScreen and its helpers, needs to be found and updated. What delay really holds still needs checking at its call sites.

A test should feed in a stream and check three things. First, read returns 0 and sets index, level and area when the attributes load, and -1 when they don't. Second, readEntries with a negative count gives an empty array. Third, with a positive count, each NamedItem has kind 13 and originalType set to the value that was read. A resolveText test across steps 1, 2, 3 and 10 should pin down the fall-through order.